For ad pages opened in the in-app web view, the back action does not step back through the page's own history. Backing out of an ad page should return to the previous web page whenever the web view can go back, just as it does for ordinary pages. Separately, the short launcher overload should stop dropping the caller's `from` value.

Right now the back handler only calls mWebView.goBack() when mNeedGoback is set, the web view can go back, and mUrl is non-empty. It then replaces mUrl with the previous URL from mUrlMap and restores that entry's title. For ad pages (isAdsUa), the URL bookkeeping in mUrlMap probably isn't kept up, so mUrl may be empty and the goBack branch is skipped. If mUrl is set but has no map entry, dereferencing mUrlMap.get(mUrl) would throw. So when isAdsUa is true I'll let the branch run regardless of mUrl, skip the previous-URL lookup and the title restore, and call goBack directly. Rewriting the ad flow to maintain mUrlMap is the other route, but that is more invasive than needed for back navigation. Non-ad pages keep their current behavior.

The overload startWebViewAct(context, url, title, from, listener) currently forwards -1 as the fifth argument. I'll pass from instead. I still need to check what that parameter means in the full overload, since callers of the short form will now get from there. A test should check that an ad page with history goes back without touching mUrlMap, and that the launcher forwards from.